Across the job tests, waiting out the app's double-tap guard is written many different ways. Some use hard-coded 510, 520 or 600 ms sleeps, some compute from OnMultiClickListener.interval. Tests should all wait the same way, tied to the real guard interval, so that they stay correct if that interval changes.

In this test, search() sleeps for OnMultiClickListener.interval + 10 before setting the query in et2 and clicking btnSearch, because the app ignores a second tap that comes too soon. MaterialJobsTest does the same. LoginJobsTest, LeadJobsBase, HomeFeedJobsTest, MineJobsTest and MineAccountJobsTest hard-code 510, 520 or 600. CustomerJobsBase has its own later() with a literal 510. The literals silently go wrong if the interval is ever changed. The duplication also means several tests explain the guard again in their own comments.

The fix is to move later() up into AppTest, computed from OnMultiClickListener.interval + 10, and to delete the CustomerJobsBase copy. CustomerJobsBase extends AppTest, so its callers still resolve later(). Every sleep site then calls later(). Here that lets me drop the OnMultiClickListener import. The search test should still show that the second query is not swallowed by the guard.